The UI tests each carry their own helper for fetching a list row by position: one in PublishSupport, one in UserPageTest, a private one in DevicesTest. They scroll and wait in different ways. Tests should share one shared-support row lookup so they behave the same and are easier to keep up.

Right now UserPageTest.row scrolls the RecyclerView to the position. It then idles the main looper in 17 ms steps, up to 100 times, until a view holder shows up for that position. DevicesTest's private row scrolls and idles only once for 17 ms before reading the view holder, so it can hit a null holder when layout is slow. Other tests pull row from PublishSupport or UserPageTest, and that coupling between test classes is awkward. I'm moving a single row(RecyclerView, int) into AppTestSupport, probably built on the patient loop. DevicesTest's private wrapper can then just delegate with its own list.

Every caller's static import has to switch from PublishSupport.row or UserPageTest.row to AppTestSupport.row. While I'm editing those import blocks I'll also move the stray tap and tapText imports back into alphabetical order. Whether PublishSupport still defines its own row needs a look before I delete anything. The existing list-row tests passing unchanged is the check that matters.